Coming back to the main screen from system settings sometimes launches a screen or prompt by itself. For example, after picking this app as the assist app and returning, the app can open something unasked. Returning should show the toggles' saved state and open nothing.

In onResume the activity sets the toggles (toggleApp, lockscreenAssistBtn and others) from the saved state. Calling setChecked there fires their OnCheckedChangeListeners. Those listeners do real work: disableApp, disableGesture, or starting settings activities and dialogs. So simply restoring the display can launch something. On these toggles checked means OFF, which is easy to misread. I'll guard each listener with an activity field, updatingToggles. It is set at the start of onResume and cleared after the toggle restoration, before the code that enables isActiveEdgeOn_checkBox based on lockscreenAssistBtn. I prefer this to setting each listener to null and re-attaching it, which would mean keeping the listener objects around. I still need to check that onResume has no early return that would leave the flag set.

While I'm here, EXTRA_ADD_EXPLANATION is given the resource id rather than the resolved string, so I'll pass getString(...). In the test I'll move the setAssistApp call before pause().resume(). Then I assert the gesture toggle stays checked (OFF), getNextStartedActivity is null, and a later click still saves gestureAssistLock.